The Mintegral fullscreen ad reports itself ready as soon as its campaign loads, before its resources finish loading. A show attempt can then hit an ad that isn't actually playable. Report readiness only when resources are fully loaded, and report resource failures as load failures.

Right now the NewInterstitialListener calls notifyListenerThatAdWasLoaded from onLoadCampaignSuccess, and both onResourceLoadSuccess and onResourceLoadFail are no-ops. The existing comment admits the ad may be reported ready before its resources are done. If resource loading then fails, nobody is told, and the caller keeps treating the ad as loaded.

I'll move the loaded notification into onResourceLoadSuccess and leave onLoadCampaignSuccess empty, with a comment saying why. In onResourceLoadFail I'll call notifyListenerThatAdFailedToLoad with the error string p1, which is nullable, so that method probably needs to accept a null message. That is worth a look. A campaign that succeeds but whose resources never report back will now never count as loaded. Any load timeout elsewhere should cover that case, but it still needs checking. A test should check that campaign success alone does not report loaded, that resource success does, and that resource failure reports a failed load with the message.